In the screen that lists other apps, the local holding the app list is named `pdd`, which says nothing about what it holds and makes the loop that builds the list entries harder to read. The name should describe the object, with no change in behaviour.

In onCreateView, Fragment_Others creates an App_List and stores it in a local called pdd. It then reads getLVCount() from it and indexes appicons, appnames, appdesc and applinks to fill apps_items. The name pdd is unclear and carries no meaning in the code around it, so anyone reading the loop has to scroll back to see that it is the App_List. I rename it to appList, after its type, which fits the style of the rest of the method. I don't extract a helper or change the arrays, because the aim is readability only.

The local is confined to onCreateView, so the rename stays inside this method. The existing comments about array lengths and the application context stay accurate. Behaviour does not change: the same count drives the loop and each App_Item gets the same icon, name, description and link. A test that the list still shows getLVCount() items with matching fields would cover it. Other files may need a similar tidy-up, but I'll check them separately.